On the prelaunch screen (the temporary React activity opened with the prelaunch flag and the "Auth" route), the storage permission prompt should appear only once. If the user answers it, even by denying both permissions, leaving and returning to the screen must not pop the same prompt again. Nothing currently guards this, so a change to the resume path could quietly start re-asking users who already answered. We want a regression test that locks in this behaviour.

The existing tests already exercise GETempReactActivity's permission flow. The one just above this spot feeds a denied result into onRequestPermissionsResult, then checks that the application records the Google Play question as asked and that GETempReactActivity.awaitingPermission is cleared. Nothing covers the lifecycle case: after the storage prompt has been answered, a pause and resume probably runs the same check that raised the prompt in the first place. That is where a repeat request would come from. Since no production code changes here, I am only pinning the current behaviour, not fixing it.

I build the activity with the event id, the prelaunch flag set to true and route name "Auth", then run it through setup with an ActivityController so I can drive pause and resume later. I take the last requested permission from the ShadowActivity and answer it with request code 3, giving PERMISSION_DENIED for both entries, because denial is the harder case: a denied permission still looks missing when the check runs again. After pause().resume() I use assertSame on the last PermissionsRequest. Comparing by identity fails if any new request is recorded, even one for identical permissions, and an equality check on the permission list would miss that. I finish the activity at the end so its state does not leak into other tests. The test needs the assertSame, ActivityController and ShadowActivity imports.